The pre-match screen code is hard to read. Fields and locals have vague or numbered names: the two power-up tags are distinguished only by a trailing "2", the animation timing fields are abbreviated, and several unrelated label styles all reuse the same throwaway name. The start button's handler also compares the stored difficulty against bare numbers, so the word-removal rule is only readable through its comment. I want the names to say what each thing is and the difficulty check to read in terms of named modes. Nothing visible on the screen should change.

The widget builds the difficulty buttons, color buttons, color name label, two power-up tags and the start and back buttons. It then slides and fades them in `on()` and out in `off()`. Every one of those animations uses the fields `dur` (1.5f) and `inter` (`Cons.MY_INTERPOLATION`). The abbreviations are tolerable in isolation, but they appear dozens of times, and the comments already have to spell out "over dur". I'll rename them to `duration` and `interpolation` and update those comments to match, so the prose and the code use the same words.

The two `ItemTag` fields are `itemTag` and `itemTag2`, built with indices 0 and 1 at the left and right quarter positions. The index selects which power-up the tag represents. From what I understand of the power-ups, 0 is probably the word clue and 1 the swap-plus. Before committing to `wordClueTag` and `swapPlusTag` I need to confirm that mapping inside `ItemTag`, because a wrong descriptive name is worse than a numbered one. The first tag's Y also anchors `divs[2]` and the start button's position. Those references have to follow the rename, and so do the `on()`, `off()` and `update()` calls.

The label styles are the messiest part. `style1` is declared inside the difficulty loop, again inside the color loop, and a third time after the color loop for `colorName`. `style2` is used for the start button. Java accepts this because the loop-scoped declarations end before the later one. Still, the same name covers three different styles and invites mistakes when someone edits one block. I'll give each its own name by purpose: `difficultyButtonStyle`, `colorButtonStyle`, `colorNameStyle`, `startStyle`. Each style is still created fresh per button, so the per-index tints stay independent.

In the start button's touch handler, `MyPrefs.getDifficulty() == 0` forces `REMOVE_PREVIOUS_WORDS_FROM_BOARD` on, and `== 2` forces it off. Any other value, 1 included, leaves the flag alone. I'll compare against `Cons.EASY_MODE` and `Cons.HARD_MODE` instead, which should already exist in `Cons`. The one real risk in this whole change is there: if those constants don't hold exactly 0 and 2, the rule silently changes. I'll check their values directly and keep the existing comment that describes 0, 1 and 2. The medium case stays implicit, because it has no branch at all, and I don't want to add one and risk changing the untouched-flag behaviour.

I could also extract the repeated slide-in sequences into a helper, or pull `duration` and `interpolation` into shared constants. I'm deliberately not doing either. The goal is readability with provably identical behaviour, and a pure rename is easy to review line by line. Restructuring the animation code would mix concerns and make regressions harder to spot. The fields stay package-private instance fields with the same initial values.

There's nothing new to pin down behaviourally. A check should confirm the screen animates in and out exactly as before, and that the start button still does what it did. The key case is difficulty: easy turns word removal on, hard turns it off, and medium leaves the prior value untouched. If there's a way to test that handler, asserting the flag for all three difficulty values from both starting states would lock in the mapping against the named constants. Otherwise, a compile plus a manual pass over the screen at each difficulty is enough.